When a feedback message is sent and the server replies without any data, the app crashes instead of handling it. In that case the message should show as failed and keep that state, so the user sees the send didn't go through and the app stays up.

In FeedbackListActivity, the onNext callback for sending a feedback message assumes every BaseAppResponse carries data. It sets the bean's status to 2, reads baseAppResponse.data.getId(), saves the bean to ModelStore's feedbackMessageBox and refreshes that row in mAdapter. If data is null, or the response itself is null, the getId call throws. Nothing has been saved or redrawn at that point, so the stored message is left in whatever state it had before the reply.

I'll add an early guard at the top of onNext. When the response or its data is null, I set status 1 (failed), put the bean into the box and notify the adapter at the bean's index, then return. Otherwise the success path runs as it does now. I'm treating a data-less reply as a failure, not a success without an id, because the message has no server id and probably shouldn't look delivered. A test should feed a null response and a response with null data, and check that the stored bean ends with status 1 and that nothing throws.